The screen shown after a device is bound won't build. It hosts its fragment through fragment-manager calls with unclear single-letter names, imports a fragment base class that doesn't match the one the success fragment uses, and logs the back-press exit through an analytics helper the project no longer uses. It should build and behave as intended.

DeviceBaseBindSuccessActivity logs an exit event on onBackPressed through AnalyticsUtil. It declares its fragment with unnamed.BaseFragment and adds it with getSupportFragmentManager().a().a(R.id.success_content, …).d(). Those calls are not the support FragmentManager API. BindSuccessFragment now extends com.tuyasmart.stencil.base.fragment.BaseFragment, so the unnamed import no longer matches and the fragment's type is wrong. I'll spell the transaction out as beginTransaction(), add() and commit(), keeping the same container, fragment and tag. That is the same pattern DeviceWcConfigActivity uses.

For tracking, TrackUtil is the logging helper already in use, so I'll give it a static trackExit() that records "exit" and call it in place of AnalyticsUtil. I'd rather not keep AnalyticsUtil alive just for one call. Any other callers of AnalyticsUtil or the unnamed BaseFragment still need a look. A test should check that the success fragment lands in success_content and that pressing back logs exit before the activity closes.